The game square screen still uses the old app-local pager adapter and its own page item type. The other tab screens are moving onto the shared tab model from the core tab module. Move this fragment onto the shared pager adapter and the shared tab item so every tab screen builds its pages the same way. The tabs must behave as they do today.

Today GameSquareFragment imports ViewFragmentPagerAdapter from com.draravia.fruit.widget and fills a list of that adapter's nested PageItem with one entry per dictionary tab. Each entry holds a name and a CommonLocalWebviewFragment, and only index 0 gets true for eager initialisation. Elsewhere the tab code is being consolidated onto app.modules.core.tab.TabItem, with imports moving off app.tab.TabItem and app.core.base.tab.TabItem. So this fragment still depends on a duplicate adapter and page type. The fix is to import the adapter from com.draravia.corelib.smarttablayout and build TabItem instances. I probably still need to check that TabItem's constructor takes a title and a Fragment in that order, and that the corelib adapter accepts a List of TabItem the same way the old one took PageItem.

The page-building logic stays as it is. The null checks on getDictRes() and getTabBar() still leave the adapter with an empty list. The first-tab flag and the lazy initialisation in onPageSelected are unchanged. Once no callers remain, the old widget adapter can probably be deleted. A test should pin down the tab count, the titles, and that only the first fragment gets true.